The receiver that saves a single location sample to one of the legacy databases is hard to read and maintain. The classes and methods it calls have one- or two-letter names such as k, j, e, a_2 and ae, so nobody can tell from the code which store a sample ends up in. The logging also gives no clear severity. Readers need to see which database each broadcast action writes to. The invalid-intent case should be logged as an error, and the location dump as debug output. Saving behaviour must stay exactly as it is.

Today onReceive returns early with a log line when the intent or its action is null. Otherwise it reads EXTRA_LOCATION_DATA and logs it, then branches on the action suffix. The filtered-sample action builds a k from the context and passes it, the location and the SSID and LMODE string extras to the static j.a, then closes it. The sent-sample action builds an e, calls a on it and closes it. The raw-sample action calls a_2.a with the context and location. None of these names says what it is. The logging goes through ae.d and ae.b, and it is unclear which level each of those is.

I want the receiver to call things by their real roles. That means LocationDatabase with LocationStore2.saveLocation for filtered samples, DispatchedPointsDbHelper with savePoint for sent samples, and LocationFilter.acceptLocation for raw samples. Logging goes through Logger.e for the bad intent and Logger.d for the location dump. I am only renaming the callee sides. I am not restructuring the dispatch, because the suffix matching is deliberate: it accepts any package prefix. The null-location pass-through and the silent fall-through for unmatched actions also stay. The open, save and close sequence per branch stays, and so does the lack of try/finally around close. The class behind e has no import, so it probably lives in this package and only needs its new name here.

These names are shared, so every other caller has to move with them. LocationStore2's own methods are also changing names elsewhere, for example the settings and reset helpers, and I need to check that nothing still refers to the old identifiers. A test should check three things. Each of the three action suffixes must reach its store, including when the location extra is missing. A null intent or null action must return after logging. An unrelated action must write nothing.